The AW import code in Dimension and Hierarchy refers to the same concepts by different type names. Key restrictions are SourceRestriction in one class and SQLRestriction in the other, and model calculated-member references have their own model-specific name. Both files should use one consistent set of types, so the readers stay coherent and easier to maintain.

In Dimension's read logic, a key map containing "?" after its first character is split: the text after it goes to the restriction returned by keyExp.createRestriction(), and setWhereClause receives it. The local variable is declared as SourceRestriction. Hierarchy does the same parsing but declares the result as SQLRestriction. So callers see two names for what is really "a where clause attached to a key expression". The model-reading section also declares modCMRef as ModelCalculatedMemberRef. That is probably the same split between a general calculated-member reference and a model-specific one.

I'm moving both call sites to the shared WhereClause type, and modCMRef to CalculatedMemberRef. I'm not keeping aliases around, so the old names can't creep back in. This only holds if createRestriction() actually returns WhereClause and the model code produces a CalculatedMemberRef. Those signatures change in other files, and I still need to check them along with any remaining uses of the old names. A test should check that a key map with a "?" still ends up with the base key and the restriction's where clause set to the text after "?".